The online distribution screen references its view binding, list adapter callbacks, click and text-change streams, dialog builder and string helper through packages with unclear names (binder, vendor.*, textkit.*). The rest of the distribution and purchase-car code is being moved onto the standard libraries the project builds against, and this screen needs to follow. Afterwards it should compile against those same libraries and behave exactly as it does today. That covers search, sort, price ordering, paging, item taps and the distribution markup dialog, so the screen stays consistent with its sibling activities and remains maintainable.

Right now the activity's view fields carry @BindViewId. Clicks on rl_search, tv_sort and tv_price come from ViewClicks.clicks, and the markup field is watched through TextChanges.textChanges. The adapter gets a QuickAdapter.LoadMoreCallback and a QuickAdapter.ChildClickCallback, and the dialog for tv_fenxiao is built with CommonDialog.Builder. StringUtil is imported from textkit.core.util. None of these names say which library they belong to. DistributionActivity, DistributionDetailActivity and PurchaseCarAdapter are being moved to ButterKnife, BaseQuickAdapter, RxBinding2 and TDialog, so this file is the odd one out and should use the same types.

The mapping is direct. @BindViewId becomes butterknife's @Bind on the same ids. ViewClicks.clicks becomes RxView.clicks, and TextChanges.textChanges becomes RxTextView.textChanges. The adapter listeners become BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener, and the child-click signature takes a BaseQuickAdapter as its first parameter. The dialog uses TDialog.Builder. Its setLayoutRes, setWidth and setHeight calls keep their names, but setClickViewIds becomes addOnClickListener with the same four ids: tv_persent, tv_money, tv_cancel and tv_commit. StringUtil comes from the project's own utils package.

I could add thin local wrappers under the old names and leave the call sites alone. I won't: the sibling files already call the library types directly, and a wrapper layer kept for one screen only hides what the code depends on. Changing the imports and call sites keeps everything readable with the same vocabulary. OnlineDistributionAdapter should already extend BaseQuickAdapter for these listener types to fit. DistributionActivity uses it the same way, but I still need to confirm it.

The behaviour I must not disturb is mostly in the callbacks, not the types. Every subscription still goes through addDisposable, so each opened dialog still adds one text-change subscription to the activity, as the comment notes. The price toggle still sets current to 1 and price_type to "minPurchasePrice", and the first tap still ends up ascending. Load-more and the isFastClick guards on rl_item and tv_fenxiao keep their logic. One thing to check is whether RxTextView.textChanges emits the current text on subscribe. If it does, the input-type switch between percent and amount mode runs once immediately. That is probably harmless, but I want to confirm it matches what the old stream did.

Other pieces need a look. @Bind only works if ButterKnife.bind is called somewhere, probably in BaseActivity. PurchaseCarAdapter imports ButterKnife for exactly this reason. The Gradle file needs the ButterKnife, RxBinding2, BaseRecyclerViewAdapterHelper and TDialog artifacts if they are not already declared. The dialog's bind listener and view-click listener probably also take TDialog's BindViewHolder, OnBindViewListener and OnViewClickListener types, so those call sites and imports in the part of the file I am not touching still need checking. StringUtil in the utils package has to offer the methods this file calls.

A test should first prove the screen compiles and inflates with every bound field non-null. It should then pin down the behaviour that survives the move. Tapping tv_price twice should request page 1 ascending, then descending. A child click on tv_fenxiao should open a dialog of the configured size whose four buttons deliver clicks. Typing in et_money should switch the input type according to which mode is selected. Load-more should stop once the reported page count is reached.